The event that gets posted after a top-level review is submitted has an opaque name, MarkerR. That name says nothing about what it signals. Readers of the presenter and of the book detail screen have to look up the class to learn what it means. The event should be renamed so its purpose is clear. Its behaviour and timing must not change.

In submitDiscuss, after a successful createComment, the presenter shows a toast and re-enables the send button. If parent equals the empty string, it posts a MarkerR on the bus, and then it finishes the activity. The class's own doc says it is posted when a review was written, and BookDetailActivity reacts by calling checkFavorite(book_id). The name carries none of that. I am renaming the class to ReviewPostedEvent and updating the doc comment and inline comment in the presenter to match. A comment in BookDetailActivity talks about a bookshelf change, which does not quite fit the doc; I am leaving that comment alone for now and noting it.

Nothing about the logic moves. The parent check stays the same, and so does the order of toast, event, then finish. parent still must be non-null, because equals is called on it. The other pieces of the rename are the class declaration, the import and the toObservable subscription in BookDetailActivity, and its handler, which becomes onReviewPosted. Any other users of MarkerR probably need a search too. A test should check that a top-level submission still triggers the favorite re-check on the detail screen, and that a reply does not.